In the branch-store import screen, which is opened from the shelf's more menu, the K5005 shelf item shows up more than once. It seems a next-page load appends it again, so users could see and import a duplicate. Each shelf item should appear exactly once.

ShelfImportTest puts A1001 and K5005 on the shelf and opens BranchStoreImportActivity. Right now it only asserts that app.texts() contains "K5005  #tv_import_style". That passes even if the row is rendered twice, so a duplicate from a following page load goes unnoticed. My guess is that the list's paging asks for a next page after the first one and gets the same shelf entries back, or appends them without checking whether the end was reached. The fix in the import screen or its data source probably belongs in another file, and I still need to find where the next page is triggered.

For the test, a plain contains check is too weak. I'll count occurrences with Collections.frequency and assert exactly 1. That fails on any repeat and still fails if the item is missing. The import tap, the confirm, and the "导入成功" toast check stay as they are.